The Javadoc comments in the ManagerTest suite refer to screens by codes like "C3" and "F1/F2". These codes mean nothing to anyone reading the tests without a separate spec document beside them. The comments should describe in plain words what each test or helper covers, such as the Manager tab, the attendance register and the worker details. That way the tests explain themselves.

The class Javadoc and several method comments in ManagerTest label behaviour with shorthand: "C3 (the Manager tab) and F1-F8", "C3, then F1" on register(), "F1/F2" on registerShowsWhoAcknowledgedTheBriefing, and "F1 with the owner's worker_notes flag on, then F2" on workerDetails. These labels probably come from an external screen list. Once that list is out of sight, the reader has to guess that F1 is the attendance register and F2 is a worker's details. The code itself already says what each step does. register() clicks manage_visitors_button on the Manager tab, and workerDetails puts "worker_notes" into companyFeatureFlags before opening the register. So I can reword each comment from what the body really does, without inventing detail.

I am not renaming methods or keeping the codes in brackets, because that would keep the dependency on the external numbering. This is comment-only, so behaviour and assertions stay the same and no new test is needed. The suite should simply still compile and pass. Other test files probably use the same codes in their comments, so I should look for them and reword them the same way for consistency.